In the Unity player screen, the crop image and daily feed category tabs load their bundles from the wrong storage folders: the featured folder and the slideshow theme folder. Their items mix with other content. Each row should use its own folder.

Right now `openTheme` passes `AppConstants.categoryFolder` to `loadBundles` for `effectList`. `loadDailyFeedCategory` passes that same theme folder for `overlayList`. `loadOfflineCategory`, which feeds `themeList` and `cropBundleAdapter`, passes `featuredCategoryFolder`. So daily feed bundles share a directory with slideshow themes, and crop image bundles sit with featured content. Lookups and downloads for one row can then pick up or overwrite another row's files. The fix is to give each loader a folder that belongs to its row: a crop image folder and a daily feed folder in `AppConstants`. I still need to check whether these constants exist or must be added. Home now routes these rows through shared tab adapters and `MainActivity` loaders, so the folder names should probably match whatever those loaders use.

I leave `openTheme` and the chip-row delegations (`loadThemeCategory`, `loadCategory`) on `categoryFolder`. An edge case is bundles already downloaded under the old folders. Those will not be found and will probably download again. A test should check three things: `loadOfflineCategory` reads and writes under the crop image folder, `loadDailyFeedCategory` under the daily feed folder, and `openTheme` still uses the category folder.